The logistics screen for JD orders still calls the old toast helper name, while the rest of the app is moving to the renamed utility API. These call sites need to use the current name so everything builds against one consistent helper and the screen keeps showing its messages.

Right now the logistics activity shows a toast in two places, both through ToastUtils.showToast. The first is when the loaded list is empty, with "没有数据". The second is in onError, with the exception message from response.getException().getMessage(). Across the project the helpers are being renamed: showToast becomes show, maskString becomes mask, RequestFactory.create splits into get and post, and the d() accessor becomes body(). This activity has to follow, or it probably stops compiling once the old name goes away.

The fix is a plain rename at both call sites, keeping the same context and message arguments. I could add a deprecated alias instead, but the other activities are switching call sites directly, so I'll do the same. Behaviour stays as it is, including the onError path, which still assumes getException() is non-null.

A quick check is enough: the empty-data toast and the error toast still appear with unchanged text.